Adding a location from the search results on the Locations screen is broken. The search-result click handler still uses the old names for the locations screen's state: the search text, the saved-location list, its adapter, the grid, the selection mode, the time-zone lookup and the step that closes the search. Those names no longer match the activity, so the handler is out of step with it. Picking a result should again save the location with its time zone, close the search, show the new entry in the grid and start a weather update for it.

When a result is picked, the click listener does several things. If no city name came back, it builds one by capitalising the search text. It looks up a time zone from the result's latitude and longitude and inserts a row through LocationsContract.CONTENT_URI, storing the new id from the returned URI's last path segment. It then closes the search, appends a SavedLocation to the activity's list, rebuilds a LocationsAdapter, attaches it to the grid, and sends an intent to UpdateService with LOCATION_ID. Every step reaches into ActivityLocations through task.locations, and that is the problem. The activity now keeps its saved locations in locationList as ArrayList<SavedLocation>, its adapter in locationAdapter of type LocationsAdapter, and its GridView in locationGrid. The listener still uses savedLocations, adapter, locationList-as-grid, selectMode, searchQuery, findTimeZone and onLocationAdded.

I could add those old names back to the activity as aliases. That would leave two names for each piece of state, and the removal dialog and LocationsLoaderReceiver are already moving to locationList, locationAdapter, locationGrid and configMode. So I'll point this listener at the same members. The search text becomes searchString, and closing the search becomes hideSearch(). Both probably need a check that they exist on the activity with the same meaning. For the time zone I'll call TimeZoneLookup.getTimeZoneId(latitude, longitude) directly, so the lookup doesn't depend on the activity instance.

The logic itself stays the same. The capitalisation fallback still runs only when city is empty. The ContentValues keys stay as they are, and the adapter is still rebuilt with the current locationId and mode. One thing to watch is the name collision. locationList used to be the grid here and is now the data list, so every call that passes it as a list or calls setAdapter must land on the right object. Because the field is now typed with generics, the compiler should catch a mix-up.

A test should click a result with a known latitude and longitude and check several things. The inserted row should hold the city (capitalised from the search text when the result has no name), the country, the coordinates and the time zone the lookup returns. The activity's list should grow by one SavedLocation with those fields. The grid should get a new adapter built with the new id. Search should be hidden, and an UpdateService intent should be sent carrying the new LOCATION_ID.